The GraphQL fragment and response classes still build their ResponseField arrays against a local graphql.ResponseField/ResponseType pair and a collections.EmptyList. They should use the Apollo API ResponseField type and Kotlin's EmptyList, so that the field descriptors agree with the rest of the networking layer.

Right now BadgeData.FIELDS holds two identical __typename entries, STRING, non-null, with CustomType.INSTANCE and an empty argument list. The second entry stands for the fragment spread. They are built with graphql.ResponseField and a separate graphql.ResponseType enum, and the empty list comes from collections.EmptyList. Several sibling classes do the same: AddressData, CartResponse, Item, Cart, Customer, SupportedAppVersion and Redirect, while the wishlist TypenameData uses app.graphql.core.ResponseField/ResponseType and app.graphql.util.EmptyList. I want all of them on com.apollographql.apollo.api.ResponseField. There the type enum is nested as ResponseField.Type, so there is no separate ResponseType import.

The move is mechanical. I change the imports, change ResponseType.STRING to ResponseField.Type.STRING, and switch EmptyList to kotlin.collections.EmptyList. Field names, aliases, nullability, CustomType.INSTANCE and the duplicated entry all stay the same, so the adapters that read by index keep working. CustomType keeps its current import. Other call sites probably still use the old types and need a look. A test should check that FIELDS keeps its length and that each entry keeps its type and name.